ChatActivity logs analytics events through a static helper with two entry points, one for bare events and one for events with a parameter bundle. It shows its dialogs through calls whose names (k8 and similar) say nothing about what they do. We want chat analytics to go through the single application-level event logger the rest of the app is moving to, with one call shape for events with or without parameters. Dialog code should read as ordinary fragment-dialog usage. Event names, the chat_error parameters and dialog behaviour must stay exactly as they are, so dashboards and users notice nothing.

Right now ChatActivity imports AnalyticsLogger and calls AnalyticsLogger.logEvent for "chat_sent" and "chat_profile_open". For "chat_error" it calls AnalyticsLogger.logEventWithParams with a bundle. That bundle carries fields such as "own_ref" and "carrier_name". Every dialog here goes through dialog.k8(getSupportFragmentManager(), ""), wrapped in a try/catch that swallows the exception. The name k8 is unclear on its own. Going by how it is used, it is the show call of a dialog fragment. InterestsAndTraitsActivity, MessageFragment and PaymentBaseActivity use the same pattern, and ChatActivity extends PaymentBaseActivity. So I'll convert this file in the same way as those so the conversion stays consistent.

For analytics, I'll route everything through AppApplication.instance.eventLogger.logEvent(name, bundle). Calls with no parameters pass null, and "chat_error" passes its existing bundle. I prefer this to keeping the static helper alongside it. One entry point that always takes an optional bundle removes the split between logEvent and logEventWithParams. It also matches what the sibling classes are converting to. The string literals must be copied exactly: "chat_sent", "chat_error", "chat_profile_open". Any drift would split the data in reporting. The contents of the chat_error bundle stay built as they are now; only the call that sends it changes.

For dialogs, I'll replace each k8 call with show(getSupportFragmentManager(), ""). That covers the chat help dialog, the unlock and video-call message dialogs, the two unmatch dialogs and the other confirm dialog. The surrounding try/catch blocks stay as they are. Any exception during show is still swallowed, so a failure to display still never crashes the screen. I'm not changing that behaviour here.

Edge cases to check. The new logger must accept a null bundle without throwing, because most calls here pass null. I still need to look at eventLogger's implementation to confirm that. AppApplication.instance must be set before any activity runs. It is probably assigned in the application's onCreate, but I should verify that, since a null instance would now crash the send-message path. The "chat_sent" call sits between clearing chatText and chatPresenter.sendMessage(postData), so an exception there would stop the message from being sent. I'll also check that the AnalyticsLogger import becomes unused here once these calls move, and drop it. Other files still using AnalyticsLogger or the odd dialog names need the same treatment so the app keeps one logging path.

A test should pin down three things. Sending a chat message logs "chat_sent" with no parameters and still calls sendMessage. The error path logs "chat_error" with a bundle that still includes "own_ref" and "carrier_name". Opening the profile logs "chat_profile_open" and still starts UserProfileActivity with the "refID" extra. On the dialog side, a test with a fake fragment manager should confirm that each dialog is shown under the empty tag. It should also confirm that an exception from show is swallowed rather than propagated.